The tasks test proves data flows, but it never checks that the screens a user touches actually appear. The create-task form could open with its title field, assignee spinner or Create button hidden or collapsed to zero size, and the test would still pass. The same is true of the filter drawer's choices and its Apply button, and of a team's task list missing its create button. The test should fail whenever these controls are not really laid out on screen, so that layout regressions surface as failures.

Today the test opens the create form by clicking ivCreate. It waits only until edtTitle exists and the spAssignee spinner has an adapter, then types into the fields and checks what reaches the server's store. A view found by findViewById can still be gone, inside a hidden parent, or zero-sized. So nothing stops a layout bug from hiding the form while the data path still works. Later in the test, after the attachment upload is verified, nothing checks the filter drawer (rvCreator, rvType, tvApply). Nothing checks that opening a team row gives a list with its own create button either.

I'll add two small helpers. sized requires a non-null view with positive width and height. laidOut adds isShown on top of that. For the form, I wait until tvCreate is laid out and then assert that the title, the assignee spinner and the button are all laid out. The drawer is closed at that point, so isShown would probably be false, so I only assert size there. Requiring visibility would mis-describe a closed drawer. For the team list, I reuse MyActionsTest.row to click the first row of rvChatGroupList, then wait for ivCreate to be laid out. Other tests take the same approach with isShown plus a size check, and some keep their own private helper. I'll do the same rather than add a shared dependency.

Waiting first and then asserting keeps failures clear: the waitFor polls until layout settles, and the assertion names what is checked. The edge case is Robolectric's lazy layout. Size only appears after the looper runs, so a bare assertion straight after a click would probably be flaky.